On the sign-up details screen, two contact buttons misbehave. Tapping the phone contact copies the number shown with the job, but the dialer opens with the company's contact value, which can be a different number. Tapping a website contact crashes on devices that lack the stock browser. The dialer should get the same number that is shown and copied. Links should open in whatever browser the user has when the stock one is missing.

In the phone branch, the click listener copies `contactValue` to the clipboard and shows it as "手机号码: $contactValue". The dial Intent, though, is built from `applyDetails!!.company.contactValue`. The user sees one number and the dialer may get another, and the `!!` adds a needless dereference. The fix is to build the `tel:` Uri from the same `contactValue` the button displays and copies. The dial action in the other file gets the same correction, reading the bean's own `contactValue` rather than the company's, so both dial paths now agree.

In the website branch, the VIEW intent is pinned with `setClassName` to `com.android.browser.BrowserActivity`. Many devices don't ship that activity, so `startActivity` throws `ActivityNotFoundException`. I want to keep preferring the stock browser, not drop the pinning. So I catch that exception, clear the intent's component, and start it again so the system resolves any browser. A device with no browser at all would still throw on the second attempt, which I'm leaving as is. The existing "http" prefix check and the copy-first behaviour stay the same. A test should check that the dial Uri matches the displayed value, and that the URL intent falls back to an implicit intent when the stock browser is absent.